In the notification settings, typing something into the threshold field that is not a number, such as a lone "-", makes the settings screen crash. Such input should be rejected, and the previous threshold should stay both on screen and in the cloud. Separately, the "sent at" time of the last notification is displayed wrong when the server sends a UTC timestamp ending in "Z". That time should be read as UTC and not as local time.

In onPreferenceChange, the only check before Double.valueOf is for an empty string. Anything else that fails to parse, a bare "-" for example, throws NumberFormatException, and nothing catches it. I'll wrap the parse in a try/catch and return false on failure, the same way the empty case already does. Returning false makes the preference keep its old value, so the UI keeps showing the previous threshold and nothing is written to Firebase. I prefer this to pre-validating with a regex because the parser itself decides what counts as valid. The test should loop over both "" and "-", check that the field still reads "130", and check that the stored threshold is still 130.0.

For sentAt, the code replaces "T" with a space, strips "Z", and parses with a SimpleDateFormat, which uses the device's default time zone. A trailing "Z" means the time is UTC, so the display ends up shifted. After stripping, I'll check whether the original mNotification.sentAt ends with "Z", and if it does, set the input format's zone to UTC. The output format stays in local time, so the shown time converts correctly. Timestamps without a "Z" keep today's behaviour.